The preset and preset-folder rename dialogs accept names containing "/" or "\", even though preset keys are built as folder + "/" + name. They should refuse such names with an error. After the dialog is cancelled, the current preset or folder should remain selected.

GuiPresetRename sends RENAME_PRESET with folder + "/" + preset as the key. A name like "Arch/er" would therefore create a key that splits in the wrong place, and a folder named "Villains/Heroes" breaks the same way. Right now the preset dialog only refuses duplicates in the folder. The folder dialog only refuses existing names. The fix is to add a check for "/" or "\" in each dialog. On failure it clears the updated name, just like the duplicate case already does, so close() leaves the parent alone, then shows a GuiError and returns false. Rejecting the name in the dialog is clearer to the user than silently stripping the slash.

The existing PresetJobsTest case types "knight" into the preset rename dialog. I'll turn it into a loop over "knight" and "Arch/er". Each try must open a GuiError, and after two ESCAPEs "Archer" must still be selected. I'll also drive the folder rename button at 10,97 with "Villains/Heroes" and assert that the error appears and "Heroes" stays selected. The NPC folder rename gets the same treatment separately.